In ShoppingCartFragment, the field that holds the AppConfig2 instance is named `connectivity`. Its only use in the fragment is checking whether feedback is enabled, so the name misleads readers about what the object is for. The field should have a name that matches its role as a feature-toggle source, with no change in behaviour.

The fragment builds an AppConfig2 from the activity in onCreate and stores it in `connectivity`. The one place it is read is handleBackPress: when the activity is non-null and `isFeedbackEnabled()` returns true, it sets the pending campaign "addToCart" on the MainActivity's Lorrovia object. Back always returns true either way. Nothing in that path concerns network state, so the name `connectivity` suggests a network check that does not exist. Renaming the field to `featureFlags` describes what it actually provides. I am keeping the type and the construction untouched, which makes this a pure rename.

The field is private, so only the declaration, the assignment in onCreate and the read in handleBackPress need updating. No other file can depend on the name. Behaviour stays identical: feedback enabled sets the campaign, disabled does nothing, and both return true. An existing back-press test, if there is one, should still pass with no edits.